There is no test yet for browsing files on a phone, where the drawer's Files tab should list projects, then a project's folders, then a folder's subfolders and files. Writing one needs a way to click on-screen text. Today only the file filter test has that helper, as a private copy, so the new test would have to duplicate it.

FileFilterTest carries its own package-private clickText and withText. withText walks the view tree depth-first and returns the first TextView whose text equals the string exactly. clickText then climbs parent views until it finds one with click listeners, fails through assertTrue if it finds none, and performs the click. The phone browse test lives in a different package, com.fennorio.adoddle.phone.fragments, so it cannot reach those helpers. I am moving both into LoggedInApp as public statics next to click, find and shownText, which tests already import from there. In the shared version I throw an AssertionError saying the text is not shown, which matches the style of the existing list lookup. FileFilterTest then drops its copies, imports clickText statically, and no longer needs the ViewGroup and TextView imports.

Matching on the exact string matters. For example, clicking "Drawings" must not hit a row whose text only contains that word. The walk takes the first match in tree order, so duplicate labels would pick the earliest one. The climb casts getParent to View, which throws a ClassCastException if the walk reaches the ViewRootImpl. That probably cannot happen from the decor view. The new test should check each level of the browse. The project shows its folders, a folder first shows only its subfolders and not the file, and the subfolder then shows the file row with its number, revision and status.